On the details page, the action buttons can show a stale or wrong blocked state, and the work behind it grows each time the buttons are rebuilt. The blocked state should always match the current blocking status, with exactly one subscription for the life of the view.

Right now `observe(blockingStatus)` is called inside the block that clears the container and re-adds `actionButtons`. That block probably runs every time the details are rendered, so each pass adds one more observer. Each of those observers holds on to whatever `layout` instance existed when it was created. That gives duplicate callbacks. If `actionButtons` is later replaced, older observers keep writing to layouts that are no longer attached.

My plan is to register the observer once in the setup section, next to the `failure` and `event` observers. It will write to `actionButtons?.isBlocked`, reading the property at callback time so it always targets the current layout, or does nothing when there isn't one. Where the buttons are added, I'll set `isBlocked` directly from `blockingStatus.value`, so a new layout shows the right state right away without waiting for an emission. I need to check that `BlockingStatus.isBlocked` accepts a null value, since `.value` can be null before the first emission.

A test should rebuild the buttons several times and check that a status change updates the current layout exactly once. It should also check that a freshly added layout reflects the existing status.